Choosing a best player (MVP) for a match forecast breaks if the screen is rotated while the MVP picker is open. The selection never reaches the detailed forecast, so the saved forecast is missing the MVP group. After a rotation, the pick should still make it back to the forecast and be saved with everything else.

Today TheBestPlayerForecastFragment gets its parent ForecastDetailedFragment only through a plain field set in newInstance, and its Bundle stays empty. When the activity is recreated, the fragment manager rebuilds the picker with that field null. Then saveInfo hands null to obtainForecastDetailedViewModel, and the selection is lost or the save fails. I could put an identifier for the parent into the Bundle, but the parent is a live fragment, not data. Registering it with setTargetFragment in both factory methods lets the fragment manager restore the link for me. In saveInfo I fall back to getTargetFragment only when the field is null, so the path without a rotation behaves as it does now.

The existing EarnTest flow stops after the team picker. I'm extending it: tap R.id.qwe to open the MVP picker, recreate the activity through rotation, pick the first row, save, and come back to ForecastDetailedFragment. After the forecast is saved, the match should report two forecastPlayerGroup entries instead of one, while forecast stays at four.